The bookshelf's mixed book-and-drama list lets users delete local novels but gives them no way to remove a drama they have favorited. Once favored, it stays in the list for good. Users should be able to un-favorite a drama from this list and then see the list refresh without it. The screen should also keep building against the current toast helper and the current shape of the list item bean.

Today `BookDramaListViewModel` only knows how to delete a `Novel`: it runs `dao.delete`, toasts "删除成功" and calls `reload()` so the current tab and source redraw. Local novels are wrapped as `BookDrama(null, null, it, true, false, false, null, null)`. Drama entries come from the drama SDK, and nothing in this view model talks back to the SDK to drop a favorite. I'll add `unfavor(drama: DJXDrama)`, which calls `DJXSdk.service().favorDrama(drama.id, false, …)`. I'd rather route the SDK result through a callback holding the view model, `DramaRefreshCallback(this)`, than write an anonymous callback inline. That way the refresh-on-result logic lives in one place, and it probably ends in `reload()` just as delete does. That class has to exist and should reload on success. I still need to check what it does on error.

Several related adjustments are needed too. The toast call becomes `ToastUtil.show`, matching `BookshelfViewModel`, so the helper was probably renamed. The `BookDrama` constructor probably now takes six arguments, so the local-novel wrapper drops the two trailing nulls. `bookDramaList` loses `private` so the fragment or adapter can probably read the current items when deciding what to delete or un-favor. Callers and the item binding should be checked against the new bean shape. A test should pin down that `unfavor` sends the drama's id with `false`, and that the list reloads afterwards.